ClampBitmapTransformation's disk cache key ignores extraTopRatio, so two instances with different ratios produce the same key. Glide can then serve a cached bitmap clamped with the wrong ratio. Each distinct extraTopRatio should get its own cache entry so results stay correct.

Right now updateDiskCacheKey feeds only the simple class name into the digest, zero-padded to 32 bytes. The comment says outright that extraTopRatio is not part of the key. Glide uses this key to look up transformed results on disk, so a bitmap clamped with one ratio can be returned for a request that asked for another. The fix is to include the ratio in the digest. I keep the existing 32-byte name block unchanged and append the float's four bytes from ByteBuffer.putFloat. That gives a fixed-length, unambiguous encoding. Hashing a string form of the float would need formatting rules, and raw bytes avoid that.

Existing cache entries will stop matching, which is acceptable. I should probably also check that equals and hashCode take extraTopRatio into account, since Glide uses those for memory cache keys. A test should confirm that two instances with different ratios produce different digests and that equal ratios produce identical ones.